The store detail view model's method names do not say what they do. `onStoreRefresh`, `onStoreRefreshWithoutPaging` and `reloadStoreData` sound interchangeable, yet the fragment picks between them for each event: coupon received, member payment succeeded, cart changed, and so on. `hasBackgroundImage` does not make clear which image it refers to. Anyone wiring a new event into the store detail screen has to read each method to learn whether it reloads the menu, the member state or the whole page. The methods need names that state their scope, and every call site needs to follow, with no change in what each event triggers.

Today the base store detail fragment uses several view model calls whose names hide their scope. Coupon events ("event_auto_received_newcomer_coupon", "event_store_newcomer_get_coupon_success", "on_coupon_inflated") call `onStoreRefresh`. The member events ("event_key_member_pay_success", "event_key_store_cart_member_selected_status") call `onStoreRefreshWithoutPaging`. The cart-change listener and "event_key_refresh_store_details" call `reloadStoreData`. The header logic calls `hasBackgroundImage` in three places: `changedViews4HasBgImg`, `showCollectView` and `scrollUpBgImg4SearchJump`. Each name is accurate only to someone who already knows the body behind it.

The cause is naming, not behaviour. The split between events is already correct: cheap coupon updates refresh the menu, member changes also touch member state, and cart or explicit refresh events reload the whole page. So I am renaming the view model methods to describe what they reload and whether the image is the header background. The fragment then reads as a mapping from event to reload scope. The same pass renames `requestStoreRedPacket` in the view model, where its three observable chains call it.

I considered adding new well-named wrappers and leaving the old methods in place. I reject that because it doubles the surface and leaves two names for the same thing, which is the confusion I am trying to remove. I also considered merging the three refresh variants into one method with a parameter. That would blur the deliberate differences, and every call site would still need to know which flag to pass. A straight rename keeps each call site's intent explicit.

In this file every call site maps one-to-one. Each event key string stays the same, and each handler keeps calling the renamed form of the method it called before, so the event-to-reload pairing is preserved. The header image checks keep the same conditions: the early return in `changedViews4HasBgImg`, the `&& !isPackUpBgImg` in `showCollectView`, and the guard before `setTopAndBottomOffset(-topSpaceValue)`. Still to check: other subclasses of `BaseStoreDetailsViewModel`, other fragments, and anything else that calls the old names, since the Kotlin compiler will flag both missing references and `override` functions that no longer override anything. The English menu builder is touched around the same time, now building product models through `createShowProductModels` and filtering out nulls. That is a separate adjustment and needs its own look.

For verification, the build must succeed with no references to the old names left anywhere. A test should check the event pairings: posting a coupon event triggers the menu reload, posting a member event triggers the menu-and-member reload, and a cart change or refresh-details event triggers the full page reload. It should also check the header: with a header background image and the image not packed up, the collection icon uses the white drawable, and without one the header scroll logic returns early.